The widget-pinning flow is reachable through several alias names: requestPin on the pinner, and trackWidgetAdd and onWidgetRequested on StoWidgetAct. Each is a thin forward to the real method. Click dispatchers should call requestPinWidget and logAddWidgetClick directly, so each action has one name and readers don't chase wrappers.

In DispatchingClickListener, case 8 casts the target to StoWidgetAct and calls AppWidgetPinner.INSTANCE.requestPin with a ComponentName for StoPowerSavingWidgetProvider. It then calls widgetAct.onWidgetRequested("1*1", "power_saver"). Both calls are one-line forwards: requestPin calls requestPinWidget, and onWidgetRequested calls logAddWidgetClick. TikTokClickHandler does the same thing under a third name, trackWidgetAdd. That means one event has three spellings. I'll point the callers at the real methods and delete the aliases, rather than keeping them as deprecated shims. The only callers I know of are the dispatchers, and the shims would keep the confusion alive.

Behaviour stays the same. Logging still runs right after requestPinWidget returns, whatever the pin outcome, with the same "1*1"/"power_saver" arguments. The comment should now name the real methods. Once the aliases are gone, the build will flag any other caller I missed, but other dispatcher cases probably deserve a look too. A test could check that clicking case 8 logs event_add_widget_click with type "1*1" and widget "power_saver".